When a search on the "all" results screen fails, the error message goes into the placeholder but the no-result panel can stay hidden, so users may see a blank screen. Collapsing the exam list via "view less" also does not shrink the list. Both should behave visibly.

In the error path of the search I set binding.placeholder.placeholderText to e.message and hide noInternetLayout. I never make noResultLayout visible, though. If a previous state hid it, the text is written into a panel nobody can see. The fix is to show noResultLayout explicitly alongside hiding the no-internet panel, so the two placeholders are toggled together. What needs a look is whether other branches, such as a successful result or an offline error, hide noResultLayout again. Otherwise the panel could linger after a retry succeeds.

In the collapse handler for the exam section I set examAdapter.itemCount to 4 and restore the "view more" arrow and text. Changing itemCount alone does not tell the RecyclerView anything, so the rows stay expanded until something else rebinds them. I call examAdapter.notifyDataSetChanged() right after the count changes. A narrower notifyItemRangeRemoved would need the previous count, and a full refresh is simpler for this small list. Tests should check that the error text appears inside a visible no-result panel, and that after expand then collapse the exam list shows at most four rows.